The channel SDK tests (Oppo, CCPay, Pengyouwan, Litian, Lenovo and others) borrow their login, pay, payInfo and logoutByDialog helpers by static import from the Nduo test class. Each test also repeats the same boilerplate: flipping a fake SDK's "paid" or "cancel" flag inside try/finally, and building, paying and awaiting an order for unknown user "999999". I want these shared steps in one common place that channel tests can inherit. The tests should be shorter and easier to read, and one channel's test class should no longer depend on another's.

Right now OppoGameTest extends SdkTestBase and pulls login(game, n), pay(game, payInfo, n) and payInfo(...) in from NduoGameTest. The Oppo test sets GameCenterSDK.paid to true, pays, and resets the flag in a finally block. It ends by creating a Result, paying for payInfo("999999"), awaiting it and checking for 2004. The CCPay, Pengyouwan, Litian and Lenovo tests contain the same pattern almost word for word. That coupling to the Nduo class and the copy-paste are what I want to remove.

I'll add a ChannelTestBase in the multisdk package that extends the existing base. It will provide login(channel), init(channel), startLogin(), pay(payInfo, n, expected), logoutByDialog(userInfo) and unknownUserOrder() against the inherited game field. It will also provide withSwitchOn, which takes a setter lambda and a body, sets the switch on, runs the body and always turns the switch back off, and returns the body's result. Passing a setter keeps the fake SDKs' static flags unchanged, so it works for paid and for LenovoGameApi.cancelLogin alike. The pay helper now takes the expected code (2001 for the unpaid attempt, 2000 for the paid one), so each call states its intent explicitly.

The edge cases matter. The switch must be reset even when the body throws, or later tests would inherit a set flag. The body may also throw checked exceptions from await, so the functional type has to allow that. Litian needs a nickname on the user info before submitRoleData; I set it explicitly, since the shared login may probably no longer supply "nick". The tests should still check the same codes, messages and asked sequences as before, including Litian's unknown-user message.